Box layouts across the UI build their measure policy through a helper reached as `handleIntent.read(...)`, with the alignment and a `false` flag for propagating minimum constraints. The name says nothing about layout and hides what the call is for, so each Box call site is hard to read and maintain. The Box measure policy should come from the Compose foundation layout library's own Box entry point at every site, with the same alignment and flag as today. This makes layout code readable and consistent across files.

Here, `TransitionContentLambda` has two paths that both build a Box node the same way. Each takes the alignment from `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()`, passes it with `false` to `handleIntent.read`, and hands the resulting `MeasurePolicy` to the node setup that follows: key hash, composition locals, materialized modifier. The problem is only that the call is routed through an unclearly named `app.ui` helper. The value it produces is the standard Box measure policy.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly, keeping the alignment and the `false` argument. I also swap the `handleIntent` import for `BoxKt`. Both occurrences in this file change, because the duplicated paths must stay identical. I won't try to give `handleIntent` a better name. That would keep an app-level indirection over a library function, which is the confusion I'm removing. The same replacement is needed in the other Box call sites: `FullscreenErrorKt`, the Scaffold singleton, `SecondaryIconContainerKt`, the content invokers and `RemoveTriggersContent`. In the last one `MeasurePolicy` is already written in fully qualified form, so I use the fully qualified form there.

I still need to check whether anything else uses `handleIntent.read` before deciding its fate. Nothing in this file depends on it after the change. The rest of the node setup, such as `getHeight.read`, `composer.setHasDecor()` and the modifier materialization, stays as it is. A test should confirm that Boxes built here still measure and place their children with the same alignment. It should also confirm that a child's minimum constraints are not propagated, matching the `false` flag.